The helper that turns a code point into a numeric value and back is called under several different names across the codebase. Some callers use one factory plus encode/decode, others a different factory plus charOf/codeOf, and some use a separate codec class entirely. This activity's string-building loops use one of those variants. I want every caller, this activity included, to use one shared vocabulary for picking the operation, reading a code point's value, and turning a value back into a character. The strings each loop produces must not change.

This activity has four loops with the same shape. Each walks a code-point iterator, gets a BitOperation for the current code point from BitOperation.of, and calls op.decode(ch) to turn it into a number. It shifts that number by seed arithmetic plus the running length, then calls op.encode to turn the result back into a character in the codes array. The results become an intent extra key, a transfer request value, and two promotion item keys. The arithmetic differs per loop. Three loops add the offset and one subtracts it, and one uses baseSeed and offsetSeed.

The current names are misleading, and that is why I am renaming. "decode" here goes from a code point to a value, while "encode" goes from a value to a character. Other call sites will use select, measure and decode for the same operations. I will use those here too rather than keep a local alias. So the old decode becomes measure, the old encode becomes decode, and the factory becomes select. The danger is a mechanical rename that carries "decode" across unchanged and silently swaps direction. I have to map each call by what it does, not by its old name.

The expressions must stay exactly as they are: the repeated seed terms, where the length is added, and the order of subtraction. Only the method names change. A test should run each loop on fixed input and seeds and check the output matches the current behaviour character for character. Surrogate-range code points matter most, since the operation is picked per code point. Other callers of the old of/encode/decode names probably need the same update, and I still need to check for them.